The folder tooltips in the `Res` resource bundle call the jar's contents "ADF components". The jar holds components in general, so "ADF" is inaccurate branding in user-facing text. Both tooltips, `FOLDER_TOOLTIP` and `FOLDER_TOOLTIP_NV`, should describe the contents neutrally, without the product label.

Today `FOLDER_TOOLTIP` says the jar holds "reusable ADF components", and `FOLDER_TOOLTIP_NV` says it holds "runtime ADF components". These strings are shown to users. The qualifier names a product framework that the text doesn't need, and it makes the message narrower than what the jar really holds. I want to drop only the word "ADF" from both. The rest of each sentence stays as it is, including the explanation of what adding the jar to a project does. The keys stay the same so callers keep working. The other entries, such as `FILE_NOT_FOUND` with its {0} placeholder and `DEPS_TIP` with {0} and {1}, are left alone.

Related wording elsewhere is being changed too. "ADF context" becomes the identifier ADFContext, "bc4j namespace" becomes the definitions' XML namespace, and "Oracle table" becomes database table. So this is part of a general wording pass, not a behaviour change. Any localized copies of this bundle probably need the same edit. A quick check that both keys return text without "ADF" is enough to pin it down.